ProductListFragment uses placeholder local names such as data1, data2 and data3 for the default app data, the WooCommerce settings list and the default sort pair, in both setup and onRightButtonClick. A reader has to trace each call back to learn what the value holds, which makes the title-bar, review and sorting logic harder to review and easy to misread. Rename these locals after what they hold, matching the cleanup going on in other classes. Behaviour must not change: the same buttons, filters, sort order and search flag result as before.

Right now the fragment loads three things into locals with placeholder names. data1 is the DefaultData from ApiData.getInstance().getDefaultData. It feeds the product search flag, the cart button check (login/signup module disabled, or service 2 or 4) and, in onRightButtonClick, searchEnabled. data2 is the settings list from getSettingsData, filtered for woocommerce_enable_review_rating and woocommerce_hide_out_of_stock_items. data3 is the pair from AppUtils.getDefaultSorting, whose first and second values become sort and order before the "order" and "order_by" arguments can override them. The names say nothing about any of this, so each use forces a lookup.

I'll name them after their contents: defaultData, settingsData and defaultSorting. I use defaultData in both onRightButtonClick and setup because they hold the same value, and matching names make that clear. I'm choosing a pure rename over something bigger. One option is a class-level field holding the DefaultData, which would drop the repeated getDefaultData call. Another is reusing the settings list for getDefaultSorting instead of fetching it a second time. Both change when and how often data is read, and this task is about readability only, so I leave call sites and evaluation order alone.

For edge cases, I check that no new name clashes with an existing member or outer local in the same scope. A local that shadows a property of the same name would still compile but could confuse later edits. settingsData stays inside the try block and keeps its null check. defaultSorting keeps the `as String` casts exactly as they are. Since nothing else depends on these names, no other file needs to change for this fragment. This fits the broader naming pass where other classes replace context2, string, booleanValue and a misnamed viewModel parameter with descriptive names.

There is no new behaviour to test, so the aim is to confirm nothing moved. A quick check should cover four things: the title bar still gets SEARCH when show_product_search_bool is 1, CART is left out when disable_login_signup_module is 1 or service is 2 or 4, the default sort still comes from the settings with "order" overriding it, and onRightButtonClick still sets searchEnabled from the same flag. Compiling cleanly is the main guard.